The add-quantifier composables call the design-system Button, TapQuantifierStyle and Paragraph with argument names that no longer match their signatures. Examples are buttonParameters, buttonState, buttonVariant, onButtonClickAction and screenWidth. The module should compile again against the current parameter names, with the behaviour and look of each add-quantifier variant left as it is now.

In AddQuantifierWithSuggestions, the TapQuantifier gets its width from LocalConfiguration's screenWidthDp. The code passes that through a copy on tapQuantifierStyle with a screenWidth argument. The full-width primary Button is built with buttonParameters, a Parameters holding buttonState, buttonWidth and buttonVariant, and onButtonClickAction. The Button, Parameters and style types now use shorter names: parameters, state, width, variant and onClick, with width on the style copy as well. The old named arguments no longer resolve. I'm renaming each call-site argument to match rather than adding overloads or aliases on the design-system side. That would leave two sets of names to maintain.

The values stay exactly the same. The size is still LARGE, the state still comes from setSecondaryButtonState(props.buttonState), the variant is still PRIMARY, and the click still reports tapQuantifierProps.quantity. The modifier padding and the "AddQuantifier_Button" fallback tag are untouched too. The same renames have to go into AddQuantifierDefault, AddQuantifierDebounceDefault, the debounce-with-suggestions variant, SetMessage's Paragraph call, and the previews that build AddQuantifierProps and AddQuantifierActions. Any other caller is worth a look as well. Tests should pin down that the button still carries its test tag, that a tap passes the current quantity to onButtonClicked, and that a DEFAULT state still renders the button disabled.